The "my collection" screen loads active tasks from the active-task list endpoint, but it parses that response with the history-list bean. The response should instead be read with the bean type meant for active task lists. This keeps the screen's parsing matched to the endpoint it calls.

MyCollectionViewModel calls the active/list endpoint with the user's address as a parameter. It deserializes the result as TaskHistoryListBean, a type whose name points to the history list rather than active tasks. Task2ViewModel calls an active/list endpoint the same way and does the same thing. The fix is to switch the generic type on the Get call and the matching import to the active-list bean in both view models. I am not adapting the history bean, because that would leave the two concepts tangled together. The rest of each request stays untouched: the URL, the address parameter, and the loading-state display on page 1.

I still need to check that the active-list bean exposes the same fields the code below reads, such as the list of TaskBean items and whatever drives the empty-page and pagination logic. If a field name differs, those lines have to change too. I should also check whether other callers still use the history bean. A test should feed a sample active/list response through the call and confirm it parses into TaskBean items. It should also check that an empty first page still produces the empty state.